The page-change listener in the image viewer pager uses opaque parameter names like arg0, arg1 and arg2. This makes the counter and current-page logic hard to read. Parameters should carry meaningful names matching the ViewPager callback contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks: onPageScrolled takes its parameters as arg0, arg1 and arg2, and the other two take a single arg0. onPageSelected writes arg0 + 1 over images.size() into counterText, stores arg0 in currentPage and logs it. Someone reading the code has to work out for themselves that arg0 is the zero-based page position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state so they match what the callbacks actually receive. This is a pure rename. The expression stays position + 1 + " / " + images.size(), so string concatenation and operator precedence produce the same text. onPageScrolled and onPageScrollStateChanged have empty bodies, so nothing else depends on the new names there.

The similar listener in ViewImageVideoViewPagerActivity2 gets the same renaming, including the position used in its onPageScrolled log line, so the two viewers read alike. No test needs a new expectation. An existing check that the counter shows "1 / n" on the first page should still pass unchanged.